In the drop list, scrolling makes recycled rows rewrite the pickup/drop status of other students. This happens because each row's checkbox state is restored while the old row's listener is still attached. Separately, a student with an empty name never gets a photo requested. The list should show each row's saved status without changing anyone's data, and it should still load the photo when the name is empty.

In onBindViewHolder, checkBox1 gets its checked state from getPDStatus(). "D" or "P" in any case counts as checked. The new OnCheckedChangeListener is attached only further down. A recycled holder still carries the listener from its earlier bind, so calling setChecked fires that listener. It then writes to the model at its current adapter position, which silently corrupts the status of whatever student the row now shows. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, and then attach the fresh one as the code already does. Comparing the current checked state before setting it would be fragile. Reworking the listener to use a captured position doesn't stop the spurious write either. A test should bind a holder, rebind it to a row with the opposite status, and check that neither model entry changed.

For the photo, frstLetter calls getName().charAt(0). On an empty name this throws StringIndexOutOfBoundsException. The surrounding catch absorbs it, so Picasso is never called. I'll guard with isEmpty() and use an empty initial instead, so the photo request always goes out. A null name would still throw, so whether getName() can return null still needs a look. How the Callback's error path shows an empty initial should also be checked.